The search boxes in the word-list fragments match titles case-insensitively, but how case is folded depends on the device's language setting. On some locales, such as Turkish with its dotted and dotless i, queries can miss entries that plainly match. Search should behave the same on every device.

Right now `filter` in sentence_tab15 keeps a `PojoClass` when `getTitle().toLowerCase()` contains `text.toLowerCase()`. Both calls use the default locale, so lowercasing follows the device language. Under a Turkish locale, "I" lowercases to a dotless ı. A query like "INFO" then fails to match a title containing "info", even though the titles are English and German text. The fix is to pass `Locale.ROOT` to both `toLowerCase` calls, which means importing `java.util.Locale`. I could pass `Locale.GERMAN` or `Locale.ENGLISH` instead, but root is the neutral choice for content that mixes both languages. The comment claiming default-locale lowercasing has to be updated to match.

The same filter idiom appears in many other fragments: Dialouge_tab2, the Noun tabs, the verb tabs, learnto_tab38 and more. They should all be changed together so search is consistent everywhere. Behaviour that stays the same: an empty query still matches every title, and matching is still a substring test. A test should run the filter with the default locale set to Turkish and check that an uppercase "I" query still matches an "i" in a title.